The PDF report code relies on page-layout values and helpers that the shared layout object does not provide. Callers need a common trace paint for live-monitor strips, standard margins and gaps for text sections, the sampling rate and strip length of live-monitor recordings, and the start, end and lead-two positions of a strip on the landscape page. They also need a way to measure text in a given report style, the first page's number, and the footer disclaimer text. These should live in one place, so every report page draws and measures them the same way.

The layout object is currently a holder for fonts and page geometry. It exposes the A4 page width of 595 and height of 842, a mutable pageOffset, and getFontStyle, which builds a font style with a size, letter spacing and bold flag for a TextStyle. Nothing in it covers live-monitor strips, text-section spacing, text measurement, page numbering or the disclaimer. The drawing and generator code around it is moving towards shared names: drawStyledText with a textPaint parameter, pageWidth in place of getPageWidth, and a helper that advances a point past measured text. That code needs those values from a common source.

I am adding them to the existing object rather than scattering literals through each renderer. graphPaint is a thin black anti-aliased stroke for the trace, and defaultPaint is a plain anti-aliased paint. The horizontal margin, left margin, content gap, paragraph gap, section gap and line height are plain vals. SAMPLING_FREQUENCY and GRAPH_SAMPLING_FREQUENCY are both 500, and SECONDS_IN_LIVE_MONITOR_REPORT is 12. A strip of 5800 samples is 11.6 s, so "about 12" is a rounding that any sample-to-pixel maths should probably base on the sample count rather than the seconds. On the landscape page the strip runs from graphStartPoint.x to graphEndPoint.y, so the axes are mixed on purpose. I document that in a comment, because it is easy to misread.

getTextPaint builds a TextPaint from getFontStyle, with the same size, letter spacing and fake-bold flag, so a measurement matches the drawn text. It does not set the typeface, though, and drawStyledText loads the font family. Measured widths may therefore differ slightly from drawn ones, which still needs a look. getPageNumber returns 1 for every report type, and getDisclaimer joins the disclaimer and AI-disclaimer strings for every type. Both take reportType so callers need no change later, but they do not use it yet.

The callers still need a look so that they use these names and nothing depends on the old getPageWidth. A test should pin down that getTextPaint's size, spacing and bold flag equal getFontStyle's for each style. It should also check that getDisclaimer gives the two resource strings joined by a single space, and that getPageNumber returns 1.